The layout binding classes, including the home screen's SystemLectureHomeActivityBinding, implement a project-local ViewBinding2 interface instead of AndroidX's ViewBinding. They can't be handed to code or libraries that expect the standard ViewBinding type. Make every binding a real AndroidX ViewBinding.

Right now SystemLectureHomeActivityBinding implements unnamed.ViewBinding2, even though it already uses androidx.viewbinding.ViewBindings to look up its 24 required children. Many other bindings follow the same pattern: Dalvavia, Aiteacher, OCR, scan, pay, health title bar, paging list and others. So anything typed against androidx.viewbinding.ViewBinding can't accept them. What the binding actually has to provide is probably just getRoot, which the AndroidX interface declares too. The simplest fix is to switch both the import and the implements clause to the AndroidX interface. Wrapping or adapting ViewBinding2 would be more work for the same result.

I still need to check that each class's getRoot signature matches ViewBinding's @NonNull View getRoot(). Some bindings keep rootView private and others expose root publicly, and that shouldn't matter. I should also search for callers that use ViewBinding2 directly and decide whether the interface can go. A compile across all modules is the real test, and an assignment check like `ViewBinding b = binding` could pin the type.